The account login screen has no way to pick an account that has already been used on this device. Someone who switches between accounts has to type the username again every time. The screen should list the accounts saved on this device, with the most recent login first, and tapping one should fill it into the account field.

Right now showAccountLogin in MasterActivity builds a panel with the "输入手机号或账号" field, the secret field and the buttons. It never reads the on-device account store `d`, which already keeps the username, member id and ddm of each login. I'm adding a query to `d`, `c()`, that returns the saved usernames ordered by `time DESC`. Under the account field, the panel gets one text row per name, and tapping a row sets the account EditText to that name. I'm reusing the panel's existing `text` helper rather than building a dropdown or popup, because the rows then live in the same panel and stay easy to find in tests.

The test in LoginScreenTest logs in as carol and then as dave, each time waiting until "绑定手机号" appears. It sleeps briefly between the two logins, probably so their stored times differ. It then opens the account login and checks that the carol row is the child directly after dave in the panel. Finally it taps carol and checks that the account field reads "carol". With no saved accounts, the panel simply shows no rows.